Our Hilt view model registrations key each view model by a hand-written full class name string, repeated in two modules that must stay identical. If a class is renamed or moved, or a string is mistyped, the lookup quietly finds no binding. Registrations should be tied to the class itself so the compiler keeps them consistent, for every view model.

In GMCInviteViewModel_HiltModules, BindsModule puts the view model into a map under @StringKey with the full class name. KeyModule contributes the same name to a string set through @IntoSet. Nothing ties these two literals to each other or to the class; only a doc comment asks that they match. A package move or typo leaves a key that points nowhere, and nothing flags it at compile time. The same pattern repeats in the MainViewModel, ZoomViewModel, GMCFeed, GMCHistory, Activities and CalendarDrop modules. So the fix is not local: every *_HiltModules file needs the same treatment. Any consumer that reads the old string set or string-keyed map also needs a look.

I'll switch both modules to @ClassKey(GMCInviteViewModel.class), which makes a rename a compile error, not a silent miss. BindsModule gets the @HiltViewModelMap qualifier. KeyModule contributes a boolean true into a map qualified with @HiltViewModelMap.KeySet, keeping the keys and the bindings as distinct qualified maps. A test should confirm that the invite view model resolves through the factory by class.